The bind hook on view holders takes a DiffItem and, in most holders, a plain ViewBinding, so most holders, including the origin-info one, cast both and fail with ClassCastException at runtime when they are wrong. The item and binding types should be declared on each holder so mismatches are caught when compiling.

Today OriginInfoViewHolder extends BindingViewHolder with no type arguments, and bindItemOnBinding receives a ViewBinding and a DiffItem. It casts them to OriginInfoBinding and VipOriginInfoData before setting tvOriginInfo.text from data.description, and its doc comment says both casts are unchecked. Other holders share the same shape, and a few already pass only the binding type to BindingViewHolder. So I am giving the base class two type parameters, the item type first and the binding type second. Then bindItemOnBinding can declare exact types instead of every holder casting for itself.

Because the base signature changes, every subclass has to change together: GroupIntro, Notice, Satisfaction, the price, cert and benefit holders, and any others. Here I declare VipOriginInfoData and OriginInfoBinding and keep the body as it is. The constructor still accepts a plain ViewBinding, so how the base class narrows the binding before calling the hook still needs a look. A test should bind a VipOriginInfoData and check that tvOriginInfo shows its description.